The Changsha live fragment starts two network requests, one loading the live list and one loading the tab channel column. Neither is cancelled when the fragment is destroyed. Late responses can then arrive and touch a fragment that is already gone, which wastes work and risks leaks or crashes. These in-flight requests should stop when the fragment goes away.

Right now ChangShaLiveFragment subscribes two RxJava Observers. One is for ChangShaCommonListResultBean of the live list, the other for ChangShaCommonItemResultBean of ChangShaTabChannelColumn. Both onSubscribe callbacks are empty, so the Disposable handed in is thrown away. onDestroy only calls super. If the fragment is torn down while a request is still pending, onNext, onError or onComplete can still run on the main thread against views and state that no longer matter. The anonymous observers also hold the fragment, so they keep it alive until the request ends.

I will give the fragment one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. That is simpler than keeping a separate Disposable field per request. It also covers repeat loads such as paging, because every new subscription joins the same container. I choose clear() over dispose() in case the container is used again while the object lives on; it is probably fine either way here. Completed subscriptions stay in the container until it is cleared, which is cheap. A test should destroy the fragment with a request still pending and check that no callback runs afterwards.